The corporate material ebook screen and its download job store ebooks in Realm using model classes whose names have nothing to do with ebooks: an ebook is an "Event", a page is "ProjectStats", an audio track is a "Venue", and the local bookmark records are a "GeoNotice" and a "PendingNotice". Anyone reading the ebook reader, the ebook download job or the Realm wiring has to decode this mapping before they can change anything. I want these models to have names that say what they hold, used consistently everywhere they appear, with no change in how ebooks are stored, loaded, bookmarked or played.

Right now the ebook fragment queries `Event` by `bookId` asynchronously and listens for changes, so `updateCurrentEbook` runs when results arrive. It keeps `pageResults` as `ProjectStats`, looks up a page by comparing `getTitle()` with the page id, and picks audio by walking `currentPage.getItems()` as `Venue` objects and taking the first whose `getAddress()` equals `language`. `writeLocalBookmarkToRealm` finds or creates a `GeoNotice` matched on `bookId` and `isLocal` for the page id, and a `PendingNotice` the same way for the language. Nothing about this is broken. The cost is that the type names mislead, so every reader has to carry a translation table in their head.

The fix is a pure type rename: `Event` becomes `RealmNewCorporateMaterialEbook`, `ProjectStats` becomes `RealmNewCorporateMaterialEbookPage`, `Venue` becomes `RealmNewCorporateMaterialEbookAudioTrack`, `GeoNotice` becomes `RealmNewCorporateMaterialEbookBookmark`, and `PendingNotice` becomes `RealmNewCorporateMaterialEbookAudioType`. I am changing only class names. The setters and getters (`setLabel`, `setTitle`, `getAddress`, `getItems`, `getEvents`, `setLatitude` and so on), the query field names and the local variable names like `geoNotice`, `bookmark`, `stats` and `venue` stay as they are. Renaming fields as well would mean touching proxy column info and the stored schema at the same time, and I would rather keep this step mechanical. The leftover field and variable names are a later cleanup. How the fragment's `bookmark` variable relates to the audio-type name is unclear, and I am leaving that pairing as it is.

The rename has to reach every place these types appear, or nothing compiles. In `GetNewCorporateMaterialEbookJob`, `deleteLocalBook` and `saveBookToRealm` need the new types, including the comments that name the classes. `CorporateMaterialEbookRealmProxy` extends the ebook model, holds a `ProxyState` and a `RealmList` of pages typed on it, and imports the bookmark, audio-type and page models. All of those change, while the proxy's own class name stays. `SoltenorRealmModuleMediator` lists the 33 model classes in its set, in the map in `a()` and in every if-chain, and its comment warns that a class left out of one chain only fails with `throw d(clazz)` in that method. So I have to update every list there with the same pairing. The other model renames in that file come along with this work.

The risk I want to look at before merging is persistence. Realm probably derives table names from the model class names, so on upgrade existing local ebooks and bookmarks may not be found under the new names. That could mean a migration, an explicit table-name annotation, or accepting a re-download. The fragment already starts `GetNewCorporateMaterialEbookJob` on open, which softens a lost ebook, but a lost local bookmark would not come back that way.

Edge cases stay as they are today. `deleteLocalBook` returns early when no ebook has the id. Bookmark writes reuse the existing `isLocal` record or create one. `findPageById` loops over `pageResults`, and `findAudioForLanguage` does nothing unless `currentPage` is non-null and valid.

Tests should pin behaviour, not names. Saving a response and querying by `bookId` returns the ebook with its pages and tracks in response order. Deleting an unknown id leaves the store untouched. Writing a bookmark twice for the same book keeps a single local record of each kind. With two tracks sharing a language, the first one is picked. The mediator's model set should also still hold 33 classes with no duplicates.